The app's endpoint and settings holder is referenced as AppConfig2 across the login and phone-binding screens and the test driver. The awkward numbered name obscures that it is the single app configuration. Every caller should use the plain AppConfig name, with behaviour unchanged.

Right now BindPhoneActivity imports app.config.AppConfig2 and posts the SMS code request to AppConfig2.captchaGetUrl. Other screens use the same holder for more than URLs. LoginActivity reads and writes agreementChecked, installChannel and sdkInitStarted. The login-code screen, AppDriver and CallJobsTest also go through it. The numbered suffix says nothing about what the class is. I am renaming the class itself rather than adding an alias, because two names for one holder would keep the confusion alive.

The rename has to reach every reference at once, including tests, or compilation breaks. Because fields like agreementChecked and sdkInitStarted are mutable statics, I will point the code at the same single class, not copy it. In this file only the import and the captchaGetUrl reference change; the phone parameter and tag stay the same. There is nothing new to test. The existing AppDriver sign-in flow and the call tests should still pass, which shows the URLs resolve to the same endpoints.